The JS bridge's room-game launch flow still depends on the old `app.notice.NoticeDialog` read listener. The notice dialog is moving into the base UI notice package, so the bridge needs to use the relocated listener type. Starting a room game after the notice is confirmed must keep working.

In `BaseJsBridge`, the room-game path calls `LiveNoticeController().loadNoticesThen(mActivity, "39", ...)` and passes an anonymous `NoticeDialog.ReadListener`. Its `onConfirm` calls `startRoomGame(gameId, uiType, callBackName)`. The read-listener contract is being moved into `NoticeDialogManager` under `com.prilelor.livevoice.ui.base.notice`. Once that happens, the old import and the old listener type no longer match what `loadNoticesThen` expects. So I swap the import and implement `NoticeDialogManager.ReadListener` instead, and leave the callback body exactly as it is.

I'm not adding a type alias or a shim in `app.notice`. That would keep two names for one concept alive. The real work happens in the other files: the listener's declaration moves, `LiveNoticeController.loadNoticesThen` changes its signature, and every other implementer of `NoticeDialog.ReadListener` has to be updated. I still need to check whether the new interface declares methods beyond `onConfirm` with no defaults. If it does, this object has to override them too. A test should show that confirming the notice for scene "39" still calls `startRoomGame` with the same arguments.